The design screen sets text sizes and view visibility with bare integers: setTextSize(0, …) and setVisibility(8), setVisibility(4), setVisibility(0). Comments are the only explanation, for example "unit 0 is pixels" and "8 is View.GONE". That makes the code hard to read and easy to get wrong when someone edits it. I want these calls to name their intent with the framework's own constants, with no change in behaviour. The explanatory comments that only decode the numbers can then go. The same cleanup applies to the other screens that use the same pattern.

Today this fragment sets sizes on a long run of views: tvBorderStyle, tvLogoStyle, btnCustomBorder, warningLogoStyle, tvLocationX/Y, btnCenterWidth/Height, tvSizeLogo, tvRunStyle, the seven run-style buttons, tvBackground, and btnColor/btnWallpaper/btnPhoto. Each one calls setTextSize(0, ViewUtils.primaryTextSize(...)) or setTextSize(0, ViewUtils.secondaryTextSize(...)). Elsewhere, btnCustomBorder and llLogo are toggled with setVisibility(8) and setVisibility(0). The run-style block sets btnRun and preRun to 4 and the rest to 8 when z is false. When z is true it sets all seven buttons to 0 and then shows or hides the pre* lock badges depending on ViewUtils.isPremium(). A reader has to trust the comments to know that 0 means pixels in one place and visible in another.

The problem is readability, not behaviour. The literal 0 means two unrelated things in this file. A future edit could easily drop one of the numbers in the wrong place, for example typing 4 where GONE was meant. The run-style block is the riskiest spot because it deliberately mixes INVISIBLE and GONE. btnRun and preRun keep their space while the rest collapse, and a reader cannot see that from the numbers alone.

My plan is to replace each literal with the matching framework constant, so the values stay the same: 0 becomes TypedValue.COMPLEX_UNIT_PX for sizes, and 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE for visibility. The file needs an import for android.util.TypedValue. View is probably already imported, since it is in the import list next to LayoutInflater. I could add a small helper or a local constant to cut the repetition, but that would change the structure of a long, repetitive method and mix a refactor into what should be a purely mechanical rename. The platform constants are what any Android reader already recognises.

Comments that exist only to decode numbers get removed or shortened. The comment above the size block is trimmed so it still says the sizes are raw pixels and which typeface goes with which role, but it no longer mentions "unit 0". The line "8 is View.GONE and 0 is View.VISIBLE" is deleted. The comments about the premium badges and about run-style buttons keeping the layout typeface stay, because they describe intent rather than numbers.

The same pattern shows up in ThemeListFragment, MainActivity and EffectFragment, and I apply the identical substitution there. That includes the hasPremium() ternary in MainActivity, which becomes View.GONE : View.VISIBLE, and EffectFragment's width-scaled sizes. Other files probably follow the same idiom too, so I'll search the project for setTextSize(0, and setVisibility( with numeric arguments rather than assume this set is complete. I need to be careful not to touch calls where 0 is not a unit, such as setTextSize with a single argument. I'll also check whether anything passes a variable holding these numbers.

Since the constants have exactly the same values, there is no runtime change to test beyond a compile. If there are UI tests, the useful checks are the ones already worth having. In the run-style block with z false, btnRun and preRun should be INVISIBLE while the other five buttons and badges are GONE. With z true, all seven buttons should be VISIBLE, and the badges should be GONE or VISIBLE according to isPremium(). Text sizes on those views should equal the ViewUtils values in pixels, not scaled as sp.